Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView when needed and returns the view for an adapter position. HelpFragmentTest and LanguageActivityTest both have one. These duplicates can drift apart and make each test longer. The tests should share one definition so that the behaviour stays identical everywhere.

HelpFragmentTest has a private static row(RecyclerView, int). It checks whether findViewHolderForAdapterPosition returns null for the position. If it does, it measures the list at 1080 by 4000 exactly and lays it out at those bounds. Then it returns the holder's itemView. LanguageActivityTest has a word-for-word copy of the same method, plus a private idle() that idles the main looper. I am moving row into a small final class in the app's base test package with a private constructor. Each test then static-imports it. This fits better than a shared base test class, because these tests don't share setup or state. It also reuses the existing call sites as they are.

The moved body must stay exactly the same. It keeps the same fixed sizes, lays out only when the holder is missing, and still fails on a null holder if the position never binds. That way the current assertions keep meaning what they do. LanguageActivityTest also needs its local idle swapped for the shared MainLooper helper and its unused Looper import dropped. I should probably check for other test classes that still carry their own copies. The existing tests passing unchanged is the check here. No new test is needed.